With the grid (mesh) shown and snapping turned on, a point placed by clicking a few pixels away from a grid node does not land exactly on that node. It should. Users rely on snapping to build constructions at exact grid coordinates, and a point that is slightly off breaks that.

The snapping decision probably sits on the path from the raw mouse event to the active mode. The existing helpers in the tool tests most likely hand world coordinates straight to the mode, which skips that path. So the fix belongs where the pressed and released pixel position becomes a construction coordinate. When both `meshFlag` and `snapFlag` on the port are set, that position has to be rounded to the nearest grid node, using the same grid step the mesh is drawn with. It must not round to whole units, and it must not use some other fixed spacing. I still need to check how the grid step is picked for the current zoom, so that snapping and drawing stay consistent.

The test has to go through the real mouse listener on the dispatcher, not the `click` helper, or it would not exercise snapping at all. It turns on mesh and snap and selects the SingleAdd mode. At 20 pixels a unit the grid step is 2.5, so the node (2.5, 2.5) sits at pixel (250, 250). The test presses and releases at (253, 250), three pixels off. It then requires the new `PGPoint` to be at (2.5, 2.5) within 1e-9, which demands exact placement on the node rather than something merely close. Both the press and the release carry the offset position, so whichever event places the point, it has to be snapped.